InformationFragment's layout setup casts the results of findViewById to View, even though the call already returns a View. The lint or IDE warnings these redundant casts raise add noise and hide real issues. The setup should read cleanly, with no change in behaviour.

In initLayout, news_title_layout and news_title_blue_line are both assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The cast on news_content_layout to DetailViewPage is a real narrowing and stays as it is. The click-listener wiring and the InfoAdapte construction around these lines are unaffected.

The fix is to drop the two casts. There is no reason to change the field types or restructure the method. The cleanup seems to go with a similar one in InfoAdapte, where the result of getNewsinfobean().getData().get(position) is no longer cast to NewsInfoBean.NewsInfoItemBean. That is probably also redundant because the list is already typed, but I should confirm getData's generic type before relying on that. Behaviour does not change, so a compile check and a quick smoke run of the fragment's title bar and blue line are enough to verify it.